Call sites that look up string constants use two helpers with different names. Some classes call `StringFog.decrypt`, others `StringDecoder.decrypt`. The method name "decrypt" is also easy to confuse with real decryption, such as `AESUtils.decrypt`, which sits right next to these calls in the request-verification code. I want every call site to use one helper under one clear, non-misleading method name. The strings each call returns and the behaviour of request signing, ad handling and network requests must stay exactly as they are.

In this class, every static constant (`ENCRYPTED_AK_KEY`, `SIGNATURE_KEY`, `HMAC_ALGORITHM`, `CHARSET_NAME`) comes from `StringDecoder.decrypt`. So does every JSON key and separator that `buildSignPayload` reads or joins. Inside that same method there is a fallback branch that calls `AESUtils.decrypt` on the encrypted field. That is a genuine decryption, and having two different "decrypt" calls a few lines apart makes the method hard to read. Elsewhere, `CsjFeedAd` and `WebPageJumpHandler` call `StringFog.decrypt` for the same kind of lookup. The project therefore has two spellings for one job.

I'll settle on a single `StringDecoder.decode` and move every caller to it. That covers this class, `StarbabaJsonObjectRequest`, `SecurityNetRequest`, the `StringFog` users, and probably more files that still need a look. I considered keeping `decrypt` as a deprecated alias. I'm not doing that, because both spellings would then linger. A clean rename lets the compiler find every missed caller.

The decoding itself must not change. Each call site should receive exactly the string it got before, so I'm only renaming. The static fields here are initialised at class load, so the new method has to exist and be reachable when this class first loads. Files that imported `StringFog` need their imports switched to `StringDecoder`. I also need to check whether anything still needs `StringFog` before I drop it. I won't touch `AESUtils.decrypt`.

For tests, I'd pin down that `decode` returns the same output as the old method for a few sample inputs. I'd also check that `buildSignPayload` builds an identical string for a fixed JSON object, both when the plain body field is present and when it falls back to the encrypted field. Finally, a build with no remaining `decrypt` references on `StringDecoder` confirms the rename is complete.